DirectReplyReceiver still gets its dependencies through the old ComponentProvider and AppComponent path, and it logs through DebugLogger. The rest of the app is being moved to the Hilt-style singleton component and the shared Logging helper. This receiver should follow the same pattern, so that injection on notification replies keeps working once the old component and logger are retired.

Right now onReceive guards injection with a double-checked `injected` flag inside `synchronized(lock)`. It fetches the component through `ComponentProvider.componentOf(context)`, casts it to `AppComponent` and calls `inject(this)`. Other places, such as the fragment injectors and ThemedComposeView, now type the app-scoped component as `SingletonComponent`, and RecorderView logs through `net.calralix.util.Logging`. If I leave this receiver on the old types, it will break when AppComponent and DebugLogger go away. I'll keep the locking and the flag exactly as they are and change only where the component comes from, its type and the inject call. It will come from `BroadcastReceiverComponentManager.generatedComponent(context)`, cast to `SingletonComponent`, with a call to the receiver-specific `injectDirectReplyReceiver(this)`. That method has to exist on the singleton component. I still need to check that it does and that it fills every field the receiver uses, probably including the `DebugModeUseCase` it imports.

The "PushDebug" log line moves to `Logging.log` with the same message. A test should send an `ACTION_REPLY_DIRECT` intent twice. It should check that injection runs only once and that the injected dependencies are usable. It should also confirm that a null intent or a null action still does nothing.